The add-new-address screen has local variables with opaque names. One is `str1`, holding the split picker result. Another is `reContentResolverol`, a content resolver whose name is unclear and looks garbled. Readers have to work out what each holds, and the address and contact-picking code is harder to maintain as a result. These locals should have descriptive names, and behaviour must stay exactly the same.

In the picker's `clickOk` callback, the selected string is split on spaces into `str1`. The first three pieces are rejoined with spaces into `tv_address`, and the fourth becomes `zicode`. The text has to keep the "province city area" form because the save handler splits it on spaces again. In the contact-pick result handler, `getContentResolver()` goes into `reContentResolverol`. That resolver is later used to query `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` for rows matching `contactId`. Neither name says what the value is, and the second reads like a typo.

I'll rename them to `parts` and `contentResolver`. This is a pure rename, kept to these locals. It fits the similar cleanup in sibling activities such as `ChatActivity` and `AddMusicFromLocalActivity`. I'm leaving the indexing, concatenation and query arguments untouched so the address text format and `zicode` stay the same. I'm not changing how the picker string is parsed. That input is probably assumed to have at least four space-separated pieces, and rewriting the parsing would go beyond a rename. Both variables are method-local, so nothing outside needs updating. I only have to make sure every use inside each method is renamed. A compile plus a quick manual check is enough: picking an area should still show three space-joined parts and set the postcode, and picking a contact should still fill in the name and phone number.